The storage feature is getting two new screens: one for pinning selected nodes and one for the share cart, where a user pays for and pins nodes as a single share. Their layouts use data binding, but this module's binding mapper knows nothing about them. Inflating either layout through the binding machinery therefore falls through to the "not ours" path, and no binding object is produced. The screens cannot be built until the module resolves both layouts to their binding classes, from the layout id and from the tag, the same way it already does for its existing layouts.

The mapper in DataBinderMapperImpl knows this module's layouts in three places, and they have to agree. The first is a set of local integer constants, currently 1 through 20, ending with LAYOUT_VIEWGROUPSTORAGEQUOTA at 20. The second is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray filled in a static block that maps each R.layout id to its local number. The third is LayoutTagLookup.tagToLayoutId, which maps each "layout/<name>_0" tag back to the R.layout id. The getDataBinder switch then maps each local number to a concrete BindingImpl after checking the tag. A lookup result of zero means "not ours", so a layout that is missing from the sparse array is never bound here.

The new screens need fragment_pin_nodes and fragment_share_cart. The share-cart one is the user-facing end of the new payAndPin flow in FileRepository and FileService, which returns the new share's id. The mapper has no entry for either layout, so I need to register both in all three places. A partial registration fails differently depending on which piece is missing. With no sparse-array entry, the layout is silently not handled. With no switch case, the local number has nowhere to go. With no tag entry, reverse lookups break. The comment at the top of the static block already warns about exactly this.

I'll add LAYOUT_FRAGMENTPINNODES = 21 and LAYOUT_FRAGMENTSHARECART = 22, placed after the existing twenty. I won't slot them alphabetically and renumber the rest. The numbers only have to be distinct and above zero, and shifting the existing constants that sort after them just to keep alphabetical order would churn their cases for no gain. Appending keeps the existing values stable. I'll also import FragmentPinNodesBindingImpl and FragmentShareCartBindingImpl. Both binding classes should come from layouts carrying the standard "_0" tag, and I should check that those layout files exist and bind under those names.

The new switch cases follow the existing pattern. Each compares the tag to "layout/fragment_pin_nodes_0" or "layout/fragment_share_cart_0", constructs the impl with the component and view, and otherwise throws IllegalArgumentException with a message in the same wording the other cases use. Two sizes and the class comment also change from 20 to 22: the SparseIntArray capacity, the HashMap capacity in LayoutTagLookup, and the note that local numbers run from 1 to 22. Capacity here is only a sizing hint, so a mismatch would not break anything. Still, the comments tie capacity to the entry count, and keeping them honest matters for the next person who adds a layout.

As edge cases, only the "_0" variant is registered for each layout, matching the other entries. If either layout later gains a land or sw variant with a different tag, it will land on the throw branch, which is the existing behaviour for the other layouts too. The multi-view and array overloads of getDataBinder probably need no change, but I should look at them to confirm they don't keep their own per-layout tables.

A test should pin down that both layouts resolve end to end. Looking up each R.layout id gives 21 and 22. getDataBinder with a correctly tagged view returns an instance of the matching BindingImpl. A wrong tag throws with the expected message. getLayoutId for each "_0" tag returns the right R.layout id. A broader check that the sparse array, the tag map and the switch cover the same set of layouts would catch future partial registrations.